EventDispatcher still calls into the Kotlin standard library's collection helpers to build the argument list for the JavaScript channel's postMessage call. Java code across the app should stop depending on Kotlin stdlib internals and use the project's own collection utilities instead, so behaviour stays the same with fewer Kotlin-specific dependencies.

Right now, when a JavaScript channel message comes in, EventDispatcher builds the payload with CollectionsKt.listOf(self, message). It sends that payload on the BasicMessageChannel named for JavaScriptChannel.postMessage, with a ReplyAdapter wrapping the callback. The import is the only thing tying this class to kotlin.collections. The file already imports MapUtil from app.collection, so the natural replacement is the ListUtil in that same package. I will not hand-roll an ArrayList at the call site. ListUtil.listOf keeps the call reading the same and matches how other code is moving off CollectionsKt. In another handler, that move goes through a ListUtil.toList over arrays.

The important edge is order. The channel expects the instance first and the message second, so the helper must keep argument order. It probably also has to accept a null message the way the Kotlin version did. I need to check that ListUtil in app.collection really offers a varargs listOf. The other handler imports a ListUtil from a different package, so the same name lives in two places, which needs a look. A test should pin down that postMessage sends exactly the two-element list [self, message] in that order.